The AMISplaceholder and VMIS parameters of node overrides carry names that disagree from class to class, such as parent, myParent, theplaceholder and set_action_in. Some even call a VMIS "amis". This misleads readers. The names should follow one consistent convention across node classes, with no change in behaviour.

In this node class, NodeGetValue takes its AMISplaceholder as "parent" and hands it straight to super.NodeGetValue. ensureValidValue calls the same argument "myParent". The placeholder is not the node's parent at all. The constructors already take a real VMISbasenode parent, so the name suggests the wrong kind of object. Sibling classes use still other names. One even names its VMIS parameter "amis", which is worse. I rename the AMISplaceholder parameter to "amis" in both methods here and keep "data" for the VMIS. That matches HLInternalNo__node, HLResource__node, FwdNADelay__node, FwdBusy__node and FwdNATo__node, which get the same rename.

This is purely a local rename. Java overriding ignores parameter names, so the signatures, the super calls, the visibility check and the empty-string fallback all stay as they are. The one thing to watch is that every use inside each method body gets the new name. In the other HLExternalNo__node, "amis" currently means the VMIS, so the arguments there must swap carefully. No new test is needed beyond the existing suite still compiling and passing.